High-priority attestation requests (case 12) sometimes never get their result. The caller's handler is queued only after the attestation run is kicked off, so a run that finishes quickly, or one already in progress, can drain the queue before the handler is in it. Also, if a run throws, the service stays marked busy and drops every later request. Handlers should always receive a result, and a failed run should not block future ones.

In the request switch, case 12 calls doAttestation(5) first and only then adds the MhdMessageHandler to linkedQueue under its lock. The run loop ends by polling linkedQueue and handing each handler the result. Because enqueueing comes after submission, a fast run can empty the queue before the handler lands, and the handler waits forever. Its comment even says enqueuing happens after submitting. I move the enqueue ahead of doAttestation(5) and fix the comment. Now the handler is in the queue before anything can drain it. If a run is already busy, the request is still dropped, but the handler gets the in-progress result.

The second issue is in run(). It sets mStatus = true and resets it to false only on the normal path. Any exception in the attestation body leaves mStatus stuck at true, and every later request is probably treated as "already busy". I wrap the body in try/finally so mStatus is always cleared. A test should check that a case-12 handler gets a result even when the run completes immediately, and that mStatus returns to false after a run throws.